The top-list book fragment misbehaves in three ways. A pull-to-refresh with no network leaves the refresh spinner turning forever. A category that arrives with an empty book list probably gets a header row padded with blank book slots, as happens in the sibling fragment, instead of a plain header. And a reused pager page keeps showing the old book's label after the data at that position changes. Users should see the spinner stop, empty categories show only their header, and every banner page carry the right title.

Right now `onLoad` only acts when `AndroidUtils.isNetworkConnected` is true. `mSwipeLayout.setRefreshing(false)` runs only inside the `pullNovelReaderBookMall` callback, so offline nothing ever resets the spinner. I want an else branch in `onLoad` that stops it at once. That is better than having each caller reset the spinner, because `onLoad` is the one place that knows no request went out. I also update the comment that says nothing is called.

Both in `loadOldData` and in the fresh-load path, each category adds its header entry `booksValues`, and then the loop groups `categoryDatas` into rows of three. That block is guarded only by `categoryDatas != null`. In the sibling fragment the padding after the loop tops up whatever row was built last, and with an empty list that row is still the header. This block probably pads the same way, which gives the header three empty books even though the adapter expects the header to hold none. Requiring `size() > 0` skips the whole block for an empty list, padding included. I change both paths so cached and fresh data still lay out the same.

In the pager adapter, the `R.id.label` text is set only when a view is first inflated and put into `newsView`. A view cached for a position keeps the old title, even though the code after it already rebinds the title and image on every instantiate because a cached view may now belong to a different Book. I move the label binding out of the inflate branch so it runs every time. The same three fixes go into the sibling top fragments. Tests should check that refreshing offline stops the spinner, that an empty category yields one header entry with no books, and that a reused pager view shows the current book's label.